Request and result codes for starting screens and handling their results are bare numbers scattered across activities, such as the contracts list's reload check. Shared codes should live in one place so that callers and returning screens cannot drift apart and keep matching.

Today the contracts list's onActivityResult reloads only when requestCode is 201 and resultCode is 200. In that case it resets pageCountInt to 1 and calls getData(0). The 200 has to agree with whatever the returning screen passes to setResult. As a bare literal, nothing ties the two together. The same pattern shows up in the order list, the pound upload picker, and the register and edit-info image pickers. So I am moving these codes into the shared Constant utility rather than adding per-class fields, which would just duplicate the numbers again.

Here I only swap the result-code literal for Constant.ACTIVITY_RESULT_CODE and add the import. The constant must hold 200, or this reload silently stops firing. Request code 201 stays as it is. I still need to check that the screen that returns here actually sets that same shared value. A test should confirm that a result with the shared code under request 201 reloads from page one, and that other result codes do not.